When a screen opens app feedback without a web app URL, the webAppUrl argument gets the literal word "SETTINGS", which is not an address. The feedback screen should get an empty value it can read as "no URL", and every screen's navigation helper should agree on this.

In RepairOrderDetailsFragmentDirections, actionGlobalAppFeedback takes a nullable navigationSourceKey with no default, plus a webAppUrl that falls back to "SETTINGS" and goes straight through to NavGraphDirections.actionGlobalAppFeedback. Any caller that leaves out webAppUrl therefore passes a placeholder word where a URL is expected. The feedback screen can't tell that from a real value unless it checks for that exact string. An empty string is the clearer default. I'm keeping the parameter a non-null String rather than making it nullable, so the signature and argument order stay as they are. Existing callers need no changes, and only the ones that relied on the default behave differently.

The same default is copied across many Directions classes: IssuesFragment, ServiceReminderDetail, EquipmentDetail, WorkOrdersFragment, ShopDirectoryFragment and others. All of them need the same change, along with their doc comments that mention "SETTINGS". I still need to look at the nav graph's own argument default and at how the feedback screen handles webAppUrl, probably changing it to treat an empty value as no URL. A test should check that calling actionGlobalAppFeedback with only navigationSourceKey produces an empty webAppUrl argument, and that an explicit URL still passes through unchanged.